The album delete callback, and the action-mode callback next to it, copy the owning adapter into throwaway locals (adapter, adapter2, actionMode) before touching its fields. This makes simple state resets hard to read and review. Clean them up so they act on the owner directly, with no change in behaviour.

Right now onDeleted in InnerAlbumDeleteCallback assigns owner to a local adapter. Through it, it clears inSelectionMode and replaces selectedItems with a new ArrayList, which it then clears through owner. It copies owner.actionMode into a local just to null-check it and finish it, and then calls notifyDataSetChanged. These locals are only aliases of the same object, so nothing is snapshotted. Reading owner's fields directly does the same work and removes the indirection. It also lets me drop the androidx ActionMode import. The order stays as it is, with the selection reset before the action mode is finished, because the comment depends on that order.

The action callback has the same pattern in the delete and select-all branches, so I'll clean it up there too. I'll also replace the literal 30 with Build.VERSION_CODES.R, which has the same value. A test should check that after onDeleted the selection is empty, inSelectionMode is false and the action mode is finished when it exists.